The recommend list and the entertainment list, which share one layout, drive their list through an older wrapper whose inner views (recycler, refresh, title) are reached through a `content` object. They use setter-style reload and load-more hooks and a `bindData` call. We want both screens on the shared refresh-with-empty-state list view that the rest of the app uses. Pull-to-refresh, load-more, the empty and error states, the heading text and the greeting tests must keep working as before. This keeps list behaviour consistent in one component instead of two diverging wrappers.

Today CommendListFragment reaches into `binding.list.content`. It sets the adapter, layout manager and item animator on `content.recycler`, closes the load-more spinner through `content.refresh.finishLoadMore()` when the view model is still on the first page, and writes the tip string into `content.title`. It registers callbacks through `setOnReload`, `setOnLoadMore` and `bindData`. The shared list view exposes its parts through its `d` binding instead: `recyclerView`, `refreshLayout`, `emptyTv` and `errorView`. Its callbacks are plain properties, `onReload` and `onLoadMore`, which its constructor hooks to the refresh layout's refresh and load-more listeners. So `list` in the layout should become that view, and each access needs to move over.

The title has no place inside that view, since its inner layout holds only the refresh layout, recycler, empty text and error view. So the heading probably belongs directly in the fragment's layout as `binding.title`, and I need to check that the XML really puts it there. For state wiring I switch from `bindData` to `observeState` with the same arguments (owner, result LiveData, list), so `bindHomeList` still runs on non-null results. The early `finishLoadMore()` on the first page must still target the refresh layout, now via `d.refreshLayout`, or the spinner would hang. I keep both scroll listeners as they are: the idle-state focus update and the plain load-more listener.

Because EntertainmentListFragment inflates the same CommendListBinding, it has to move in the same pass: its grid layout manager, adapter, reload, load-more and `notifyDataSetChanged` after observation. GreetTest reads the first view holder from the recycler and triggers `autoRefresh()`, so it must point at `d.recyclerView` and `d.refreshLayout`. The test should confirm that a refresh still reloads the list and that the greet heart on position 0 still reflects the greeted state.